The flow-layout and grid widgets expose their configuration and listener types under opaque names like AutoLineLayout.b_2 with fields v, z, l, C, m, i, j, A, y and B, and BaseLatticeView.a_2 / b_2. Every screen that builds chips or a grid has to guess what each letter means. The public API should use descriptive names so call sites read clearly and are harder to misconfigure.

Right now PlanCashbackActivity.initData builds an AutoLineLayout.b_2. It sets v and z to the normal and selected backgrounds, l and m to 15 (text size and selected text size), C to 5 (spacing), i and j to text colours, A to 1 (select type) and y to false (no delete image). Inside a posted Runnable it then sets B to the body width and calls setEditParams. None of these letters say anything, and the comment in the Runnable has to explain that "B" is being set. I'm renaming the config class and its fields in AutoLineLayout itself, together with the listener interface c_2 and BaseLatticeView's a_2/b_2 and its callback method a. I'm not adding a builder or wrapper, because a plain rename keeps every call site's behaviour unchanged.

Because these are public names, every user has to move in the same change: this activity, SpecsTextAdapter, CartListAdapter, SearchActivity, UserFragment and probably others. The field D has no clear meaning yet, so I leave it as it is. In this file, the Runnable still reuses the same params object and only sets width on top of the values already set. I also update the comment so it mentions width and no longer mentions B. Nothing here has runtime logic to test. The main check is that the project compiles and that the chips look the same as before.